NotificationService has readability problems that make it harder to maintain. onStartCommand returns a bare literal 1 and relies on a comment to explain that this means sticky restart. The video action's PendingIntent variable carries a typo ("pviseoIntent"). The subtitle-writing code names its File "gpxfile" even though it writes a .srt file. The loops that build the latlng, time and speed string arrays go through a throwaway local variable. The class should read clearly, with self-explaining names and no needless temporaries, and its runtime behaviour must not change.

Right now onStartCommand ends by returning 1, with a two-line comment saying that 1 means START_STICKY and that the system recreates the service with a null intent. The value is correct, but a reader has to trust the comment. Service defines START_STICKY as a constant, and NotificationService extends Service, so I can return START_STICKY directly. The result is identical. The comment then only needs to explain the consequence, which is that the service is recreated with a null intent. Anything in onStartCommand that reads the intent probably already has to cope with that null case. This cleanup changes nothing there, so I won't touch it.

In showNotification, the PendingIntent built from videoIntent is called pviseoIntent. It sits next to pimgIntent and pcloseIntent, so the typo stands out. I'll rename it pvideoIntent. The local is used in exactly two places: its declaration and the setOnClickPendingIntent call for R.id.rltv_video_option. Both must change together or the code won't compile. The request code 0 and the flags 0 stay as they are.

The three loops that fill map_latLang_array, time_array and speed_array each do the same thing. They compute String.valueOf of a list element, store it in a local called item, then copy item into the array. I'll assign String.valueOf directly to the array slot and drop the temporary. The Log.e calls after each assignment read back from the array element, so they log exactly what they did before. Loop bounds and array sizes are untouched.

In the subtitle-writing method, the File is named gpxfile but is built with the ".srt" extension from fileName. That name is misleading, probably a leftover from GPX-writing code. I'll call it srtFile and update the FileWriter constructor that takes it. The comment about overwriting an existing .srt file still holds, because FileWriter(File) truncates. The choice of root directory is unchanged.

None of these edits should change behaviour, and the variables renamed are all method locals, so nothing elsewhere in the project depends on them. A quick check that the class compiles covers the renames. If there are tests, they should confirm three things. onStartCommand still returns the sticky constant. Tapping the video option still fires a service intent with HomeActivity.VIDEO_ACTION. The generated .srt file still appears under the chosen root with the same contents.